Several mic and hand-raise calls in the barley manager report success even when the server rejects the request. Examples are cancelling a hand-up, leaving the mic, approving a hand-up, inviting a user to speak and accepting an invite. A "FAIL" reply or an unreadable body only prints a stack trace, so the UI believes the action happened. These calls should report failure with the server's reason. Other problems: an online user without a stream id crashes transcoding layout, the user-sync timer threads never stop, and small tiles start at zero size.

Right now the onResponse handlers for downMai, certainHandup, inviteUserSpeak and acceptInvite call callBack.onSuccess(null) first and only afterwards parse the response for the log line. When ParseUtil.getJsonObj throws JSONException or ApiException, the catch blocks print the stack trace and nothing else. The caller has already been told the action worked. The cancelHandUp and cancleLianMai handlers and the presenter bitrate-change handler have the same gap: their catch blocks swallow the exception. A rejected request and a successful one therefore look the same from outside.

Part of the cause is in BarLeyUtil.parseLianmaiJson. It wraps getJsonObj in a try/catch that prints and drops every exception, so a "FAIL" result never reaches the caller and only empty input is rejected. I want that method to let JSONException and ApiException through, and I want getJsonObj to declare those two types instead of a bare Exception, so parseLianmaiJson, which declares exactly those two, can call it without a try/catch. Once that happens, each handler in the manager has to turn the caught exception into callBack.onFailure(e.getMessage()). For the four handlers that currently signal success up front, I'm moving onSuccess after the parse so that it fires only when parsing succeeds. I'm keeping the null checks on callBack where those handlers already use them. A "FAIL" reply should then surface the server's reason string, and a second refuseTeacherInvite on a user already in status 0 should probably come back with the server's message rather than "OK".

scheduleUserSync creates a new Timer on every call and schedules a single TimerTask, but it never cancels the timer. Each Timer keeps its own background thread, so these threads pile up over a session. The simplest fix is to make the local final and call mTimer.cancel() at the start of run(). Cancelling from inside the task is allowed: the running task finishes and the thread then goes away. I considered keeping one shared timer field, but that would change how overlapping syncs interact with lastTimestamp, and this method only ever needs a one-shot task.

In buildSubscriberUsers the loop over mRoomContext.getOnLineUsers() calls user.getStreamId().equals(...). A user that is online but not yet publishing probably has no stream id, so this throws a NullPointerException and the transcoding layout fails. Reversing the comparison to String.valueOf(uid).equals(user.getStreamId()) handles null without extra branching. smallTileWidth and smallTileHeight also start at 0. Any layout built before they are recalculated would give subscriber tiles no size, so I'm giving them defaults of 85 and 144.

One edge case needs care. In the handlers that still call onSuccess before the logged parse, I need to look at the surrounding lines and make sure a failure can't report both outcomes. The bitrate handler catches Exception broadly, which is fine for forwarding the message. Another thing to check is whether e.getMessage() on an ApiException carries the server's "reason" field. The BarLeyUtil test expects exactly that.

For tests, the BarLeyUtil test should now assert that a "FAIL" body raises ApiException with message "r", and that null input still raises JSONException. The request-job test should show the second refuseTeacherInvite returning the server's status error. The room-events test should push an online user with no stream id and still see the channel join set the layout and publish to the CDN without crashing.